The code-list reads across the banking screens are cluttered with explicit String casts. These include the branch locator's state and city lookups and the operative currency, account, bank, business, tax and loan lists used by various click listeners. Each one is an unchecked guess about what a list holds, and the compiler cannot flag a wrong element type. I want these lookups to read as plain typed access, with the element type checked at compile time. Behaviour must stay the same: the same codes are read at the same spinner positions and sent in the same requests.

In the branch locator, buildCityListRequest takes stateCodes.get(1), the state-spinner listener takes stateCodes.get(position), and the search click reads stateCodes and cityCodes at the spinners' selected positions. Each of these results is cast to String. The intent extra read in onCreate is cast to String as well, even though getStringExtra already returns a String, so that cast does nothing. The same pattern repeats in the other screens that read BankActivity's shared lists: operativeCurrencies, operativeAccounts, stateCodeList, cityCodeList, branchCodeList, bankCodes, businessCodes, loanInterestRates and taxEntryList.

The casts exist because the lists are probably declared as raw types, so get returns Object. Dropping the casts only compiles once the declarations carry String as their element type. That means the declarations of stateCodes and cityCodes in this class, and the shared lists in BankActivity, need a look and probably need to be made generic. I would rather type the lists at their declarations than keep the casts. The casts only move the type check to run time, while typed declarations let the compiler check every add and get. Anything that puts a non-String into these lists will then fail to build instead of throwing ClassCastException later, so every writer to these lists has to be checked as well.

Runtime behaviour should not change. Index 0 is still the prompt entry, so the spinner position still maps straight to the code. buildCityListRequest still reads index 1, and it still throws if no state is loaded. The parseInt on the extra is untouched. A test should pin down that choosing a state and a city still produces the same stateCode and cityCode, and that the city-list request body is unchanged.